Two problems show up when a ball is batted. While the bat steers the ball, the end of its curve keeps moving towards the bat on every tick, including the last short step. That applies more correction than was planned, so the ball ends beyond the bat. The wagon-wheel record of a shot also gets the wrong colour: a boundary shows as a four or a six only by chance, and a shot with no runs has no defined starting colour. Both should match the match state.

In the curve branch, slot 6 of ballState counts progress up to 256 and slot 7 is the step. The last step runs a little past 256. While active2 is set, every tick adds a quarter of batterStats[0..2] to heroX[3], accelerations[3] and colOffsets[3]. setFieldTarget probably spreads the correction over the whole steps left, but this code keeps adding on the final partial step as well, so the end point drifts past where the bat is. I will add the correction only while (256 - ballState[6]) / ballState[7] is greater than 0, meaning a whole step is still left. Integer division gives exactly that count, so the final partial step adds nothing. A fixed tick counter would not be tied to the step size and would need its own state, so I prefer the division.

For the wagon wheel, slot 4 of each five-int record in animFrames3 holds a colour. A dot ball is 1 and each run adds one, so a four should be 5 and a six 6. The boundary branch stores the raw runs value today, so a four comes out as 4, the three-run colour. I will store 6 when runs is 6 and 5 otherwise. I will also set the slot to 1 when the shot is launched after the bat meets the ball, so a shot with no runs reads as a dot. The code that adds one per run needs a look to confirm it adds to this slot and does not overwrite it.

Tests should check three things: a steered ball ends at the bat and not past it, a boundary four is recorded as 5 and a six as 6, and an unrun shot is recorded as 1.